When deleting a project time entry fails, the user gets no feedback and the list can stay out of step with the data. Also, if sync finishes after the screen has been left, showing the result toast can crash. Failures should be visible, and late callbacks should do no harm.

In the delete path, the catch block only logs "Failed to delete projektzeit". The user sees nothing, and the adapter is never refreshed, so a row removed optimistically or left half-updated stays on screen. I will show the exception text in a short Toast and call mZeitbuchungAdapter.refresh() so the list shows the real state again. In the sync callbacks, onSuccess and onFailure refresh and stop the spinner, then call getText and getActivity. If the fragment has already been detached, getText throws and getActivity gives null. So after stopRefreshing I return early when isAdded() is false. The refresh and stop still run before that check, which keeps the adapter and spinner cleanup the same as before.

onFailure currently reads mSynchronizeTask.getErrorMessage(). That field may already point to a newer task, or be null. Calling getErrorMessage() on the callback's own enclosing task is more direct. This assumes the callback is an anonymous subclass of the task, which I still need to confirm. Tests should check a failing delete shows a toast and refreshes, and that a sync finishing after detach does not crash.